The recent-files adapter and its sibling adapters are hard to read. Parameters are called i, i2, obj and str. The view holder parameter is even named ItemViewHolder, the same as its type, which shadows the class inside the method body. The recent-files list field is called items2, which says nothing about what it holds, and the drag-reorder callback reaches into that field. I want these adapters, the abstract TypedAdapter and BaseMultiTypeAdapter signatures, and the reorder callback to use descriptive names for the holder, the position, the item type and the list of paths. Behaviour must not change at all.

RecentFileAdapter holds a list of path strings and passes that same list to its TypedAdapter super constructor, so the public field items2 aliases the displayed items. getItemType(i, obj) returns 101 when i equals getItemCount() - 1 and 100 otherwise. bindTypedItem(ItemViewHolder, i, obj, i2) branches on i2. For 101 it wires a click that invokes titleProvider. For 100 it loads the path with Glide into the preview with centre-crop and rounded corners, then attaches a ClickListener carrying the path and i to the action view. getLayoutRes(i) receives a type, not a position, yet its parameter is named like one.

The trouble is only naming. Calling the holder parameter ItemViewHolder makes every ItemViewHolder.itemView look like a static access. The single letters hide which int is a position and which is a type, and that matters here: this adapter chooses its type from the position, while getLayoutRes takes the type. items2 also hides the fact that it is the same list the adapter shows, which is the whole reason the drag callback's swaps reorder the screen.

I'll rename to holder, position, item, itemType and path, and call the field paths. The abstract methods in TypedAdapter and the default bindItem in BaseMultiTypeAdapter get the same parameter names, so that overrides line up. Parameter names don't take part in overriding, so this is cosmetic, but it keeps things consistent. The field rename is different, because it is public. Anything that reads items2 breaks. The reorder callback does, and I'll point it at paths and rename its local to match. I still need to search the project for any other reader of items2. I'm not introducing a separate copy of the list. The aliasing is intentional, and the constructor comment should keep saying so under the new name.

The same holder, position and type renames go into CameraFileAdapter, SelectableAdapter, ImageAdapter and ShowItemAdapter, because they all share the shadowing pattern. The literal type and layout ids stay exactly as they are, since this is not the time to replace them with constants. The type-101 branch in RecentFileAdapter also keeps its early returns.

Existing tests should pass unchanged. A test worth having checks that getItemType gives 101 only for the last position and 100 elsewhere. It also checks that getLayoutRes maps 101 to its own layout and anything else to the row layout. A drag test confirms that moving a row through the callback reorders paths and therefore the adapter's items, which proves the aliasing survives the rename.